The GDT (com.qq.e) reward video loader still builds against the old ad SDK core layout. It takes AdPosition, AdRequestParams, NextCallback, isDirectDownload and mainHandler from AdSdk. It takes the download helpers from the core download package. It implements the core AdLoader interface. Those types now live in the shared loader module, and the channel loader contract has a new name. This loader has to compile and plug into the new layout like the other channel loaders, with no change to how it loads, confirms downloads or shows ads.

Today RewardVideoLoader implements ad.sdk.core.manager.AdLoader. It pulls its request types and NextCallback from nested classes of AdSdk. In onADLoad it calls AdSdk.isDirectDownload. When downloads are not direct, it sets AdDownloadConfirm.confirmListener on the RewardVideoAD stored in AdManager.dataMap under traceId, and it swallows any exception. It then posts a ShowVideoTask on AdSdk.mainHandler with a 200 ms delay and clears the loading indicator through ActivityUiHelper. The shared API has moved. AdPosition and AdRequestParams are now top-level in ad.loader. NextCallback, isDirectDownload and mainHandler sit on ad.loader.AdLoader. The helpers are in ad.sdk.loader.util. The per-channel interface is ad.sdk.loader.manager.AdChannelLoader. The splash and banner loaders are being moved the same way.

The name clash is the main point. ad.loader.AdLoader is now the public facade, so the channel interface can't keep that name. I switch the implements clause to AdChannelLoader and point the static calls at the facade AdLoader. It is tempting to keep the old core interface alive under an alias, but with two AdLoader types the imports would be ambiguous and the loaders would disagree with each other. So I rename cleanly everywhere. AdManager.dataMap stays as it is, since the other reward loader is also moving onto it.

The behaviour must stay exactly the same. That covers the direct-download check, the swallowed exception when the traceId entry is missing, and the 200 ms delay on the main handler. A test should check three things. A non-direct download attaches the confirm listener. A missing dataMap entry does not break loading. The show task runs about 200 ms after load. The remaining loaders that still import ad.sdk.core types need the same treatment, and that still needs a look.